Several hand-maintained data-binding classes, ContentAssetLandingIntroBinding among them, drift from what the androidx data binding runtime expects. A landing intro cannot be assigned through the generic variable-setting entry point that binding utilities and adapters call. The class also stores its variable under a name that differs from the base binding's conventional field, and it sets its text through a project-local text adapter. These bindings should behave like standard generated bindings and use the stock androidx adapters.

Right now the class overrides onFieldChange and setLandingIntro but not setVariable. Any generic caller that passes the landing intro by variable id therefore falls back to the base behaviour, and the value is probably never bound. setLandingIntro writes this.landingIntro and executeBindings reads the same field. The title is pushed into actionText through adapters.TextBindingAdapter. I'll override setVariable so that id 18 casts to ContentAssetLandingIntro and forwards to setLandingIntro, returning false for any other id. Going through the setter keeps the 0x1 dirty bit and the rebind request in one place, so I won't assign the field directly. The stored field becomes mLandingIntro, in both the setter and executeBindings. The 18 is a hard-coded id and still needs checking against the project's BR class; a wrong number would fail silently.

The sibling bindings need the same work. SpannableTextBinding, StepCountBinding and CardItemBinding each gain a setVariable mapping and the m-prefixed fields, and switch to androidx TextViewBindingAdapter. I'll probably need to check that the superclass declares mLandingIntro, and that the local adapter was not doing extra work that TextViewBindingAdapter skips. Tests should check three things: setVariable(18, intro) returns true and marks the binding dirty, an unknown id returns false, and after executePendingBindings actionText shows the intro title, or null when the intro is null.